The close handler for the guide panel in SelectPlayer is hard to follow. Its button variable has an opaque name, and the animator that fades the panel out is called "fadeIn", which says the opposite of what it does. Rename these so the names match the behaviour, without changing anything the user sees. That keeps future edits to the guide open/close animations from going wrong.

In onCreate, the guide panel spRL has two handlers. The guide button slides the panel in from 500 px left and fades it in over 900 ms. The close button, looked up from R.id.bbb and held in a local named bbb, slides spRL from 0 to 5000 on translationX and animates alpha from 1f to 0f, both over 1900 ms, in one AnimatorSet. Its alpha animator is named fadeIn even though it runs from 1f to 0f. Neither name tells a reader which button this is or what the animation does.

I'll rename the local to close and the animator to fadeOut, and keep every value and call the same: same view id, same durations, same property ranges, same play(...).with(...) pairing. I'm not renaming the layout id bbb, because that means touching the XML resource and anything else that refers to R.id.bbb. That can be its own step after I check who uses it. The panel's visibility staying VISIBLE after closing, which the comment notes, is a separate matter and I'm not touching it here. No new test is needed, since the behaviour is unchanged. Building the project and opening and closing the guide once by hand is enough of a check.